The route builder no longer compiles against the reworked graph and list API, so self-loop routing is broken. It needs to work again with the new iterator and list calls. Self-loops must keep their order, and their bends must still come out in the right sequence.

RouteBuilder still uses the old accessors. The edge loop reads `it.edge()` and calls `nodes.append`. `buildRoutes` walks nodes with `i.ok()` and `i.node()`. The bend assembly ends with `mnode.pushBack(b2)`. In the reworked API the edge iterator hands out the edge through `current()`. Node iteration uses `isValid()` and `value()`, and `value()` returns a plain Object, so I must cast it to GraphNode. That is also how the new test iterates. I am only porting the calls, not reshaping the loops, because the logic is correct and only the names moved. The edge iterator keeps `ok()` and `next()`, so only its accessor changes.

Order is the subtle part. The comment says list order fixes the order in which cells receive self-loops. So `add` has to append at the tail exactly as `append` did. Likewise, after `pushFront(a)`, `add(b2)` must put the target-side bend last. I still need to check that `pushFront` and `firstCell` exist on the new list type. The test should route several self-loops on one node. It should check that each one leaves and enters on its constrained side, and that a strong source port is kept. Every segment should be orthogonal, and no loops should cross.